The ShiftReport interface carries a pile of default methods that only alias other accessors: getShiftBeginTime, getShiftEndTime, getECRNumber, getOperator and the three discount totals. They should go, so each value is read through one name. Printers and reports must keep printing exactly what they print now.

In this printer, the cash status block prints the "Kasjer:" line from status.getOperator(). On ShiftReport that default method only forwards to getEcr(). Dropping the aliases would break this call, so I point it straight at getEcr() and keep the applyVariables wrapper. Nothing else in the block changes. The title, "Numer kasy:" and "Zmianę otwarto:" lines already use the canonical getters getTitle, getRegisterNumber and getOpenedAt.

The other choice is to keep getOperator as a deprecated alias. That leaves the duplication in place, so I would rather change every caller. The thermal printer, console printer and spoof printer need the same switch for the operator, time, ECR-number and discount aliases. getPaymentInfo stays as an alias. I still need a project-wide search for any other callers of the removed names. The printed labels in the console and spoof output can keep their old text. A test should check that the "Kasjer:" line shows the same operator name as before.